The sync inbox cannot tell a live claim on an incoming event from an abandoned one. If a worker dies after recording an event as received, that event stays stuck. Callers also cannot get one clear answer: claimed by me, already processed, already rejected, or busy with another worker. Failed events should be claimable again, and stale claims should be taken over after a fixed timeout. Separately, finished inbox rows pile up forever. They should be dropped after a retention period that is still long enough to recognise a redelivered event.

The DAO today can insert a `SyncInboxEntity` and look one up with `getInbox`. It also already holds a prepared statement for reacquiring an inbox row and one for deleting expired rows. Nothing combines these into one reservation step. A caller that reads, then decides, then writes leaves a gap in which two workers can both think they own an event. A row left in RECEIVED by a crashed worker is never reclaimed, because nothing treats its age as meaningful.

I want `reserveInboxWithLease` to start with the insert rather than a read. The adapter's `insertAndReturnId` returns -1 when the row already exists, so a fresh event is claimed in one step and answers ACQUIRED. Its `received_at` value (`now`) becomes the lease token. Only on conflict do I look at the existing row. PROCESSED and REJECTED map straight to their "already" answers with a null token. Anything else goes through the reacquire statement, bound with `now`, the event id, the shop and the cutoff `now - INBOX_LEASE_TIMEOUT_MILLIS` (300,000 ms). That statement should take over FAILED rows and RECEIVED rows whose lease is older than the cutoff, but I still need to check its SQL to confirm it does both. A nonzero update count means ACQUIRED with the new token; zero means BUSY. I use the received time as the token rather than a new lease column, so no schema change is needed.

The reservation opens no transaction of its own. It is meant to run inside the caller's transaction, so the claim and the work around it commit together. `trimInboxHistory` is standalone, so it wraps its delete in its own transaction. Its cutoff is `now - INBOX_HISTORY_RETENTION_MILLIS`, which is seven days. The delete statement binds only that cutoff even though the method takes a shop id. I need to look at its SQL to confirm how it is scoped and that it touches only PROCESSED and REJECTED rows.

There are a few edge cases. If the insert conflicts but `getInbox` returns null because the row vanished in between, the code falls through to the reacquire. That update will most likely match nothing and answer BUSY. A null event id is bound as null, although the Kotlin signature declares it non-null. The interface needs both methods declared. Callers that currently do their own inbox check should probably move to the new reservation and keep the returned token for later state changes. That follow-up still needs a look.

Tests should cover each path:
- A new event gives ACQUIRED with a token equal to its received time.
- A second reservation within the timeout gives BUSY.
- A RECEIVED row older than the timeout is taken over with a fresh token.
- A FAILED row is taken over regardless of its age.
- PROCESSED and REJECTED give their "already" answers with no token.
- Trimming removes finished rows past seven days but keeps recent ones and any RECEIVED rows.